The pay-later offer row should stop depending on a pile of separately supplied values: provider names, installment index, price suffix, log tag and message, and the three sheet-visibility flags. Its behaviour should be stated directly: Postpay, Tabby, or a fallback logo; the first installment's price per month; and a tap that always opens only the pay-later sheet for the chosen offer. It also has to keep compiling against the item composable's current parameter names.

Right now `PayLaterItemContent` passes `postpayName`, `tabbyName`, `installmentIndex`, `priceSuffix`, `logTag`, `logMessage` and three `launchShow…Sheet` values into `PayLaterItem`, then calls `setPayLaterInfoListIdx` and the `setShow…BottomSheet` setters on the view model. Those values are effectively fixed for this row. Routing them through fields hides the real behaviour and lets a caller wire in an inconsistent flag set. The neighbouring click and toggle handlers write flags such as `showPayLaterDropdown` straight onto the view model, so I'll write the literals inline and assign `payLaterInfoListIdx` and the three flags directly. That gives auto-pay OTP false, pay-later OTP false and pay-later true. I'll also rename the arguments to the item composable's current signature, and the log line will include `idx` so the selected offer is visible.

Order matters. `CheckoutScreen` indexes `payLaterInfoList[payLaterInfoListIdx]` when the pay-later sheet is shown, so the index is set synchronously before the coroutine flips the flags and calls `bottomSheetState.show()`. Reading `installments[0]` throws if an offer has no installments, and this should probably get a look. Name matching is exact and case-sensitive, and any other name falls back to the airvantage drawable. The constructor fields this class no longer uses, and possibly the view-model setters, still need to be cleaned up at their call sites.

Tests should pin down four things:
- the drawable for "Postpay", "Tabby" and an unknown name
- the currency paired with the first installment price plus "/month"
- that a tap leaves `payLaterInfoListIdx` equal to the tapped index
- that only `showPayLaterBottomSheet` ends up true